Several classes still use vague placeholder names for locals and parameters, such as `obj`, `readInt2`, `readBundle` and `formId2`. In `AppPreLoader.getPreLoadBusinessLogicInstance`, the freshly built component is held in `obj`, which says nothing about its role. These should become descriptive names so that the reflection and type-check logic reads clearly. Behaviour must stay exactly the same.

`getPreLoadBusinessLogicInstance` declares `Object obj = null` and then tries `componentClass.getDeclaredConstructor().newInstance()`. Each reflection exception is caught separately and logged through `buildExceptionMessage`. Any failure leaves the variable null. The `instanceof IPreLoadBusinessLogic` check then rejects both null and objects of the wrong type, returning `Optional.empty()`. On success it returns `Optional.ofNullable` of the cast value. The name `obj` tells a reader nothing, and the surrounding comments have to mention it by name. Calling it `instance` matches what it holds. I'm keeping the `Object` type and the null start value because the type check below relies on it staying null.

This is a rename only. The comments that name the variable must be updated in the same edit, or they will point at something that no longer exists. The same cleanup applies in the neighbouring classes:
- `activityManagerEx` in `MiddleGroundManager`
- `progress` in `HiBoardClientImpl`
- `payloadTag`, `extras` and related names in `Form`'s parcel constructor

No test should change. Existing coverage of empty and present results should still pass untouched.